After returning from the full screen video player with a back press, the fullscreen button in the inline player does nothing. Going full screen should work again every time, because users who back out of full screen expect to be able to re-enter it.

Today the back callback in ActivityFullScreenVideoPlayer records a user interaction on VideoPlayerController and then finishes. It never tells the controller that full screen has ended. The controller probably still thinks the full screen activity owns the player. So when the user is back on the page and taps fullscreenButton, nothing opens. The fix is to call VideoPlayerController.exitFullscreen() in that back callback, before finish(), so the player is handed back to the inline view. I am putting the notice in the back path because that is where the user leaves on purpose. Other ways the activity can end, such as being destroyed, probably still need a look.

For the test, I am extending the existing W33 test in VideoPlayerTest. After the back press, and after checking that the full screen activity is finishing, I click fullscreenButton again. Then I assert that the next started activity is ActivityFullScreenVideoPlayer. I also update the comment to cite V3.